The login screen has no way to enter an invite code. A new user joining someone else's network cannot supply one, and a bad code is never rejected. Signing in should accept an optional invite code and show a clear error when the code is invalid.

The UI test helper `login` in `AppTest` launches the app and types the username, the password and a device name of "phone". It then clicks the login button and waits until the message is no longer "正在登录…". The login form is getting an invite field, probably with id `R.id.invite`. Tests need to drive that field, and `ControlTest` wants to log in with the invite "nocode" and assert that "invalid invite code" appears. I'll give `login` an `invite` parameter that defaults to the empty string. That way every existing call stays valid, and the field is typed on every login whether or not a code is given.

An empty invite must mean "no code" to the client or server. Otherwise the plain `login()` that follows in `ControlTest` would fail, so that path still needs a look. The layout also has to define the invite view, or `type(R.id.invite, ...)` won't resolve. The test should pin two things: a bad code gives the exact error text, and a normal login still reaches the dashboard.